Screens that read their alignments from ActivityBounds have no horizontal-only centre alignment to use (Alignment.CenterHorizontally, bias 0). Code that refers to ActivityBounds.CENTER_HORIZONTAL does not compile today. It should, so that columns can centre their children across their width.

Today ActivityBounds only holds two-axis BiasAlignment constants such as CENTER, CENTER_START and TOP_CENTER. A Column that wants its children centred across its width needs the one-axis horizontal type, which is cq, and ActivityBounds has none. DisplayHelper already defines that value as CENTER_HORIZONTALLY, a cq with bias 0. I point the new ActivityBounds.CENTER_HORIZONTAL at that instance instead of building a second cq(0.0f). That keeps a single object, and equality or identity checks on alignments probably expect one.

The names are easy to mix up. DisplayHelper is getting its own CENTER_HORIZONTAL, typed VerticalBias, for row screens. The ActivityBounds constant must instead alias CENTER_HORIZONTALLY, of type cq. The row lambdas in BoardListSearchLambda that currently pass DisplayHelper.CENTER_HORIZONTAL as their dq alignment move to CENTER_VERTICALLY. A test should check three things: ActivityBounds.CENTER_HORIZONTAL is the same object as DisplayHelper.CENTER_HORIZONTALLY, its bias is 0, and a column using it centres a narrower child horizontally.